The StartExample walkthrough and several test classes still use "Job N" numbering. It appears as bracketed prefixes such as "[8]", "[10/11]" on every printed line, in the step comments, and in test class Javadoc like "Job 13: KML parsing". Nobody reading the code or its output knows what those numbers mean, and they make the console output noisier. Remove the numbering so that each comment and output line simply says what it is about. The example must keep doing exactly what it does now and print the same information.

Today StartExample runs the library through a scripted scenario. It syncs NAO data from a local file root and opens the geolocation settings screen. Then it simulates a GPS fix in the alert zone, looks up beacon notification 7, converts a map position, and opens the app's settings fragment. After that it shares a location, adds a contact, and resolves QR codes against a ScanServer on port 8089. Every println carries a bracketed tag like "[1]", "[4]", "[10]" or "[10/11]". Each step's comment starts with "Job 5:", "Job 8 then 1:", "Jobs 10 and 11:" and so on. The toast line in awaitBroadcastOrToast is tagged "[10]" too.

These tags come from a numbering scheme that means nothing to a reader of the code. They don't even run in order: "[8]" prints before "[5]", and one line is tagged "[10/11]". So the output looks like it follows a checklist that nobody has. The text after each tag already describes the step ("NAO data synced", "zone alert notification", "contact insert"), so the number adds nothing.

I considered swapping the numbers for running step indices. That would put the same kind of labels back and they would drift whenever a step moves, so I'm dropping the prefixes entirely. Each comment keeps its description, with the first word capitalised where "Job N:" used to lead: "The settings screen; its geolocation switch starts on." and "Share my location." The printed strings lose only the bracketed prefix and its following space. Everything after it stays exactly the same, so anyone who already reads this output sees the same values.

The same numbering shows up in test class Javadoc. FileHelpersTest says "Jobs 12 (file helpers) and 16 (zip helpers)", and KmlParserTest, ShortUuidTest and RadioHelperTest each have a single "Job N:" line. These become plain descriptions such as "File and zip helpers." and "Radio control.", so no "Job" reference is left in the sources I'm touching. I should still search the project for other "Job " mentions or bracketed tags, for example in a README or anything that parses this output, and update them to match.

Behaviour must not change. The edit touches only comment text and string literals, so the calls and their order stay as they are. That covers the Robolectric activity setup, the after(1000)/after(2000) waits, the try/finally that stops the server, and the awaitBroadcastOrToast calls. The conditional in the "without a hall" line still compares against GeolocationPosition.NULL and prints "NULL" or "a position". The toast branch still prints only when ShadowToast.shownToastCount() exceeds the earlier count.

There's little to test directly. The useful check is to run StartExample and confirm two things: the same set of lines appears in the same order as before, and none of them starts with a bracketed number. The edited test classes only have Javadoc changes, so they should compile and pass unchanged. If any test or script compares against this output, it is probably matching on the old prefixes and needs updating.